When ServerPinger sorts a server group, it currently leaves out servers whose IP is in the manager's allowedServerIds set. The intent is the reverse: servers that just failed to connect should be skipped on the next ping and grouping, so retries stop landing on a dead server.

Right now sortTitleServers walks the title's serverList. Any server whose serverIp is in ServerListManager.allowedServerIds gets pingResult2 set to -1 and is kept out of usefulHaloServers, so it never counts toward pingSuccessCount. The name says "allowed", but the code treats the set as a block list. In ServerListManager the field is also a raw HashSet with no comment on its meaning. I'm renaming it to failedIps, typed HashSet<String> and documented as the IPs of servers that failed to connect. The filter here then reads correctly, and the javadoc above sortTitleServers should use the new name too.

This is a rename, not a change in behaviour: the contains check and the -1 marking stay the same. Any other reader or writer of allowedServerIds probably needs the same rename, and the code that records a failed connection should be checked to confirm it adds serverIp strings. A test should put one server's IP in failedIps, sort the title, and check three things: that server ends up with pingResult2 == -1, it is missing from usefulHaloServers, and it is not counted in pingSuccessCount.